The private-service alarm receiver registers a callback receiver with LocalBroadcastManager to listen for a pong, then never unregisters it. Each alarm tick leaves another registered receiver behind, which leaks receivers and context references over time. After each wait ends, the receiver should be unregistered.

The alarm receiver registers callbackReceiver with LocalBroadcastManager and then posts delayed Runnables on handler. One Runnable waits 200 ms for a pong and starts the service if none arrives. The other checks callbackReceived and, if it is set, logs that PrivateCallReceiverService looks alive. In neither path is the receiver unregistered, and the comment even says it stays registered when the service is started. So every alarm adds a receiver that holds the context and lives for as long as the process does. A pong can also reach stale receivers from earlier runs.

The fix is to call unregisterReceiver(callbackReceiver) as the first step in each delayed run(). Once the timer fires, the answer no longer matters. Unregistering there, and not inside onReceive, also covers the case where no pong ever comes. I also correct the comment.

One thing still needs a look: I am probably right that each callbackReceiver is a fresh instance registered once per run, but I should confirm it. If it is, unregistering it once is fine. A test should check that after a delayed run fires, a later broadcast does not reach the receiver.